The AI video clip record screens use bare numbers for clip status: 0 for generating, 1 for completed, 2 for cancelled, and -1 for the "all" tab filter. The same numbers repeat across the tab setup, the list adapter and the detail page, and only comments explain them. Give these values meaningful shared names so the three places cannot drift apart. Behaviour must not change.

Right now the record activity builds its four tabs with AiVideoClipRecordFragment.getInstance(-1), (0), (1) and (2), and a comment maps them to all, generating, completed and cancelled. The adapter and the detail activity switch on clipStatus using the same literals, and they default a null status to 0. This is a readability and consistency problem, not a bug. If one site misreads which number means cancelled, the tab filter and the row rendering would disagree with no visible error. I'll put named constants on AiVideoClipRecordBean, since that bean already owns clipStatus: FILTER_ALL, STATUS_GENERATING, STATUS_COMPLETED and STATUS_CANCELLED. I'll add FILTER_ALL next to them and keep it clearly separate, because it is a query filter, not a real status. An enum would be stricter, but clipStatus is probably a nullable Int from the server, and the fragment argument is an Int too, so plain constants avoid mapping and parcel changes.

The constants must keep the exact values -1, 0, 1 and 2, or the fragment's request filter changes. The null fallback should become STATUS_GENERATING in both the adapter and the detail screen. This file needs the new import. A test should check that each tab passes the same integer as before, and that an unknown status still hides the delete button.